The MFA setup response model names its JSON fields with a `PropertyName` annotation that Gson does not read. Fields such as `qrCodeImageUrl` and `mfaSetupRequestID` should map to their wire names when the app serializes with Gson, the same way the other swagger models do.

Right now `MfaSetupResponse` marks its four fields (`qrCodeImageUrl`, `manualEntryCode`, `setupLinkUrl`, `mfaSetupRequestID`) with `@PropertyName` from the `serialization` package. Gson ignores that annotation. The other models in this package are moving to Gson's `@SerializedName`: the MFA push and verify requests and responses, and the EFT request and document models, some of which used `@JsonName` or a `json.PropertyName`. This class should follow the same convention so every model behaves alike under one serializer. I'm swapping the import and the annotations and keeping each name string exactly as it is.

Each wire name here matches its Java field name. Gson's default field naming would probably produce the same keys anyway. Even so, stating them explicitly keeps the mapping stable if a field is renamed or a naming policy is set. It also matches the sibling classes. The `toIndentedString` helper and the `Serializable` setup are unaffected. Whether anything still depends on the `serialization.PropertyName` annotation still needs a look. A test should deserialize a JSON payload containing all four keys and check that each field is populated.